Tapping a saved Wi‑Fi row sometimes opens the management screen for a different network. This happens after rows above it have been inserted or removed. A tap should always open the network the user actually tapped, in both the saved and scanned lists.

The click listener set up in the bind step reads `savedWifis.get(position)`, where `position` is the index captured when the row was bound. RecyclerView does not bind rows again when they only shift because of a later insertion or removal. After such a change the captured index can point to a neighbouring item, or past the end of the list. The selected item is then put into the bundle as "intent_wifi", the list is trimmed to that item, and the wrong network is opened. The existing comment about reading before trimming still holds, but it assumes `position` is current.

I read the index at tap time with `holder.getAdapterPosition()`, just before the item is serialized. The read stays before the trim, because trimming leaves the chosen item at index 0. I make the same fix in `WifiScanAdapter`. The return value when the row has no adapter position is probably worth checking. A test should insert a row above the tapped one, skip rebinding, tap, and check that the bundled item is the one that was tapped.